The provider factories across the project, SyncFactory among them, implement an interface with the unclear name d.a.d_2. A reader can't tell what contract they fulfil. They should declare the real Dagger factory interface so their role in injection is obvious. The aim is readability and consistency, not a behavior change.

SyncFactory holds six providers and resolves them only when a MediaStoreSyncer is requested. Its get() delegates to newSync, so each call returns a new instance. The class declares d.a.d_2, and its Javadoc on get() repeats that name. The interface is probably the same one as dagger.internal.Factory, so I point the implements clause at dagger.internal.Factory. I also update the comment so the documentation matches the declaration. I keep the fully qualified form here because this file names d.a.d_2 inline and has no import for it. Files that import d_2 switch the import to Factory instead.

The same rename has to reach every factory that implements d.a.d_2. That includes CallbackFactory, SyncCommandFactory, GridConfiguratorProvider and others that aren't listed here. A leftover reference would leave the naming inconsistent, or break the build if d.a.d_2 goes away. Before relying on this, I still need to check that dagger.internal.Factory exists on the classpath and exposes a get() returning Object, which is what SyncFactory overrides. There is no runtime change, so successful compilation plus the existing injection tests are the main check. Those tests should confirm that get() still returns a fresh MediaStoreSyncer on each call.